The brand list from the brand/get_specified request always comes back empty. The response keeps its brands under a different key than the parser looks for. The parser should read the brands from the key the response really uses, so users see the brand items.

parseBrandItems builds a JSONObject from the response and calls getJSONArray("get_specified"). brand/get_specified answers its brands under "get_brand", so that lookup throws. The catch swallows the exception, and brandItems stays null every time, with nothing logged. That silence is why the failure is easy to miss: the request looks like it succeeds but yields nothing. The fix is to read "get_brand". I'll keep the try/catch and the null-on-failure contract, since callers probably rely on null for a missing key, a non-array value or bad JSON. I'll update the Javadoc so it names the right key and says which endpoint uses it.

I'm leaving the Gson TypeToken of List<Brand> alone. Brand is probably a BrandItem subtype, but that still needs a look. A test should feed a response with a "get_brand" array and check that items come back. It should also check that a payload with only "get_specified", a non-array "get_brand", or malformed JSON still gives null.